CNAME lookups return wrong or missing names. When the answer compresses part of the name with a pointer, only the first label it points at is kept, so "edge.b.cn" can come back cut short. A name sent without a pointer produces no result at all, and answers longer than 100 bytes are cut off. Resolution should return the complete name in all three cases.

Today the query reads the reply into a 100-byte buffer, so anything past that is lost. When the byte before the last of the name is 0xC0, the code seeks to the offset held in the last byte, reads one length byte and copies just that label plus its length byte. Any further labels of the pointed-to name are dropped. Because the offset is a signed byte, values above 127 would also go negative. When the name carries no pointer, nothing calls decodeName, so no name comes out. I will size the receive buffer at 512 bytes, since a UDP DNS answer is at most that long.

Rather than trust one length byte, I will take the offset as an unsigned value and scan the packet from there up to the terminating zero byte. I then append that whole run after our own labels, without the two pointer bytes, and pass the result to decodeName. For a name with no pointer, I pass addr minus its own trailing zero byte. The test should cover three cases: a pointer to a multi-label name ("b.cn" at offset 14), an uncompressed "cdn.edge.net", and a name long enough to push the answer past 100 bytes.